The regular text typeface field on PlayerStyles is named in constant style (BODY_TYPEFACE), yet it is mutable and is overwritten once the bundled font loads. Its bold sibling uses camelCase. The naming should be consistent and honest about mutability, and every caller should follow.

Right now PlayerStyles declares two public static typefaces. BODY_TYPEFACE starts as Typeface.DEFAULT, and boldTypeface starts as Typeface.DEFAULT_BOLD. The constructor loads R.font.noto_sans and reassigns both. If a RuntimeException is thrown, both stay on the system faces. So BODY_TYPEFACE is not a constant, and its upper-case name misleads readers into treating it as fixed at class load. It also clashes with boldTypeface next to it. Renaming it to bodyTypeface makes the pair match and signals that it changes.

I could make the fields final or hide them behind getters. That would alter how the constructor sets them and how callers read them, though, and this is only a naming fix. A plain rename is enough. Every reader has to be updated: OptionsPanel.createItemView, StatsOverlay's busy text, StatsHolder, HudCardView's meta/episode/plot lines, and PlayerControlsView's subtitle, time and hint views. No behaviour changes. The check is simply that the project compiles and no reference to the old name remains.